The DAO properties on our Room database carry names that do not match the DAO types they return. For example, `billingDao` gives back the group DAO, `paymentsDao` gives back the episode-item DAO, and `currencyDao` gives back the episode-message DAO. Every caller has to know this mapping, so code such as the episode import reads as if it writes payments where it really writes episode items. That makes mistakes easy and reviews slow. Each accessor's name should match the DAO it returns, and behaviour must stay exactly the same: the same rows go to the same tables.

Today `EpisodeImpl` reaches every table through names that point somewhere else. `insertEpisodes` takes `paymentsDao` to insert episode items and `groupDao` to insert administrators. It uses `stateDao` for appointments, `sessionDao` for consultation sessions and `episodeItemDao` for case notes. Revisions, features, settings, payments, currencies, members, billing organisations, chat messages and episode messages follow the same pattern through `chatsDetailsDao`, `membersDao`, `countryDetailsDao`, `episodeMessageDao`, `featureDao`, `chatMessagesDao`, `episodeDetailsDao`, `appointmentDao` and `currencyDao`. Group lookups and inserts go through `billingDao`, and episode details go through `settingsDao`. It all works because Room builds each getter from its return type, which the database class's own comment says. The only problem is readability, and it is a serious one.

The cause is in the abstract `val` declarations on `MyDocDataBase`, where names and types have drifted apart. I could leave those declarations alone and only rename the local variables, or add comments at the call sites. That would keep a misleading public surface in place, and the next caller would fall into the same trap. So I rename each abstract property after its type: `groupDao: GroupDao`, `episodeItemDao: EpisodeItemDao`, `paymentDao: PaymentDao`, `revisionDao: RevisionDao`, and so on. I then update every call site to use the new names. Because these are Kotlin properties, the JVM getters change too (`getBillingDao` becomes `getGroupDao`). The generated `MyDocDataBase_Impl` follows that, along with its backing fields and their comments.

The tricky part is that many old names come back with a different type. Old `settingsDao` returned `EpisodeDetailsDao`, and new `settingsDao` returns `SettingsDao`. The same holds for `groupDao`, `episodeItemDao`, `appointmentDao`, `featureDao`, `currencyDao`, `episodeMessageDao`, `episodeDetailsDao`, `administratorsDao`, `caseNotesDao`, `chatsDetailsDao` and `countryDetailsDao`. A call site I miss will not quietly keep its old meaning. It will resolve to a different DAO, and since the insert and query method names differ per DAO, it should fail to compile rather than write to the wrong table. I still want to check any spot that only tests for null, such as the `administratorsDao != null` check in `ChatViewModel`. That one must become `chatsDetailsDao`, or it would compile and guard on the wrong DAO.

In `EpisodeImpl` the control flow stays the same. The empty-list checks stay, the episode-message insert still runs without an empty check inside its own try/catch, and `groupIds` is still read once before the loop so that `insertGroupIfNotFound` only fetches groups that were missing when the batch began. Only the accessor each line goes through changes. Each local variable name such as `paymentsDao` or `currencyDao` already matches what it holds, and after the rename the accessor it reads matches too.

Other callers need the same treatment. `ChatViewModel` uses `billingDao`, `administratorsDao`, `paymentsDao`, `chatMessagesDao` and `settingsDao`, and those map to `groupDao`, `chatsDetailsDao`, `episodeItemDao`, `memberDao` and `episodeDetailsDao`. There are probably more users across the app, so I will search for every old name and let the compiler flag anything left over.

For tests, a small check that each database getter returns an instance of the DAO type its name states would catch future drift. Beyond that, running `insertEpisodes` against an in-memory database and reading back each table should show the same rows as before. That includes episode items, administrators, appointments, payments and the rest, plus the group row written by the group insert and the episode details written by `insertEpisodeDetails`. That confirms the rename changed nothing at runtime.